The exam screen's code carries several unclear or misspelled names. The field that holds the square edge of each answer-sheet cell is called `wwhh`. The runtime-permission helper for placing a call is spelled `getPersimmions`. The grid adapter's inflated row is named `viewx`. Anyone reading or debugging the layout or the call flow has to decode these names before they can reason about the code. The sibling exam screens are being cleaned up the same way. I want these names to say what they mean, with no change at all in behaviour, layout sizes or the permission flow.

In this activity, `initView` takes the default display width, subtracts 500, divides by 8, and stores the result in `wwhh`. The RecyclerView view holder later uses that value for both the width and the height of a `FrameLayout.LayoutParams` on each answer cell. So the field is really the edge length of a square cell, but nothing in the name says so. `startCall` goes to `getPersimmions` on Android M and above, and to `call` otherwise. The helper builds a list of missing permissions, starting with `CALL_PHONE`, and its name is just a misspelling of "permissions". The list adapter's `getView` inflates `item_result_list` into a local called `viewx`, which has no meaning beyond "a view".

I'm going with plain renames: `cellSize`, `getPermissions` and `view`. I'm keeping the two-step assignment in `initView` as it is. I could fold it into one expression or pull the 500 and 8 out as named constants. That would widen the change beyond naming, though, and `ExamResultActivity` computes the cell the same way and is getting the same `cellSize` rename. Keeping both screens parallel matters more than tidying one of them. `getPermissions` is private and static, and its only caller inside the class is `startCall`, so renaming it touches nothing else. It is probably not reached by reflection, but a quick search for the old spelling across the project is worth doing. Naming the adapter local `view` does not shadow anything that `getView` itself uses. The `convertView` parameter keeps its own name and is still ignored.

Other edge cases follow from leaving the arithmetic alone. On screens narrower than 500 px the cell size still comes out zero or negative, exactly as it does today. The permission check in `getPermissions` still has its inner SDK guard and its `@TargetApi` annotation.

Alongside this activity, the other exam-related screens are renaming `map1` to `params` and the misspelled `reponse` callback parameter to `response`. None of that touches this file's public surface. No test is really needed, because the behaviour is unchanged. A compile check is the main guard. A simple instrumentation or layout test would confirm the rename is purely cosmetic. It should check that each answer cell's layout params on a known width still come out as (width − 500) / 8 in both dimensions. It should also check that `startCall` still asks for `CALL_PHONE` on M and above when the permission is missing.